The remote-control screens are built as fragments, but they extend a base type with an unclear name and override lifecycle hooks with unclear names (G0, X0), reaching context and host through equally unclear calls (E(), x()). It is hard to tell whether the standard fragment machinery ever calls these hooks, and the classes are hard to read and maintain. Each remote fragment should be an ordinary AndroidX Fragment. It should create its view, tear it down, and reach its context and host activity through the standard lifecycle. Button wiring, IR sending and analytics should behave exactly as they do now.

Right now RemoteFragment10 extends androidx.fragment.app.e_2. It overrides G0(LayoutInflater, ViewGroup, Bundle), which inflates the view_flipper layout, sets up FirebaseAnalytics, resets clickCount, loads the fade animations, reads the consumer IR feature into hasIrEmitter and wires every button. X0 only calls super. For context the code calls E(), and for the host it calls x(). I can only guess what these do from how they are used. x() is asked for getLocalClassName() and getSystemService, so it behaves like an Activity. E() is passed to FirebaseAnalytics.getInstance and asked for getApplicationContext(), so it behaves like a Context.

The problem is that none of these names are part of the public Fragment API. Whether G0 and X0 really line up with view creation and destruction depends on an unclear base type, not on anything the class states. I want the signatures to say what they mean. That means extending androidx.fragment.app.Fragment and overriding onCreateView and onDestroyView. E() becomes getContext() and x() becomes getActivity(). The bodies stay the same, so view inflation, the ViewFlipper fades, the button map and the every-seventh-press analytics bundle all keep working as they do.

I could keep e_2 and add a thin subclass that forwards the standard callbacks to G0 and X0. That only hides the confusion behind another layer. I could also switch to requireContext() and requireActivity(). That would change behaviour when the fragment is detached, and this task is about matching the standard API, not about new failure modes. So I map each call straight to its plain counterpart and keep the same return types and the same null behaviour.

I checked the timing of each call. getContext() and getActivity() are only non-null while the fragment is attached. onCreateView runs while it is attached, so the analytics, animation and hasIrEmitter setup are fine there. The analytics bundle in the click handler also uses getActivity(), but clicks only arrive while the view exists, so the host should be present. initIrManager uses getActivity() too, and its comment requires it to run before the first button press. Whoever calls it still needs a look to make sure that holds. hasIrEmitter is a Boolean that sendIrCode unboxes. It is still assigned inside onCreateView, before the view is returned and before any click can happen.

The same pattern repeats in the sibling fragments: IrRemoteFragment5, TvRemoteFragment10, RemoteFragment31 and probably every other remote variant. TvRemoteFragment10 imports e_2 by name, so its import has to change as well. I will search the whole project for e_2, G0, X0, E() and x() so that no fragment is left on the old base type. A half-done migration would leave some screens with hooks that nothing calls.

A test should pin the behaviour down. Launch the fragment with a FragmentScenario and check that onCreateView inflates the flipper with both fade animations. Check that hasIrEmitter is set from the package manager. Press the buttons seven times and check that exactly one JOIN_GROUP event is logged, with group id "Remote_Button_Clicks" and an item id ending in "_RC". Then move the scenario to DESTROYED and check that the view is torn down cleanly through onDestroyView.